The document-signing action needs to work with the server's "sign image" command format. Each command carries its data to sign as an image payload and reports success through a signed flag. Today the action reads and writes a plain string field, so signing requests from the server are not handled in that form. It should sign the image and mark the command as successfully signed.

Right now SignDocRequestsAction Base64-decodes `commands.string` to get the unsigned bytes. It builds a CMS signature with the token's GOST key and returns a copy of the command with `string` replaced by the Base64 signature and `signed = true`. The command type now follows the server's "sign image" payload. The bytes to sign live in `image`, serialized as "Image". The result flag is `successSigned`, serialized as "Signed". `commandKey` and `index` are transient and link the result back to its command. So I switch the decode to `commands.image` and the copy to `image = signedData, successSigned = true`. That keeps the in-place round trip: the signature replaces the data it signed, and that matches the documented contract.

I don't add a separate output field. The model documents `image` as holding the data before signing and the CMS after. Since `copy` preserves `tokenId`, `packageId`, `commandKey` and `index`, results still map back to their commands. Callers that send results through signChain's `sendSignResult` probably need a look for the old field names.

A test should check two things. The output `image` must be a valid CMS over the decoded input. Its `successSigned` must be true while the other fields stay unchanged.